The small-change balance adapter, like the other list adapters in the app, is written against opaque names in the xdroidmvp library: a base class `a.a_2`, overrides named `a()` and `a(View)`, a data field `b_3`, and a view-binding helper `kit.b.a`. Nobody reading it can tell what each piece does. It should be written against the library's readable API instead: the simple recycler adapter base, the layout-id and new-view-holder hooks, the `data` list, and the knife binding kit. Behaviour must stay exactly as it is.

Today `SmallChangeBalanceAdapter` extends `cn.droidlover.xdroidmvp.a.a_2`. It overrides `a()` to return `R.layout.adapter_item_smallchange_balance` and `a(View)` to build a `SmallChangeBalanceHolder`. In `bindHolder` it reads the row from `b_3`, and the holder constructor binds its views through `kit.b.a(this, itemView)`. These names are unclear, so the overrides and the field access can't be checked at a glance. I want the adapter to use `base.SimpleRecAdapter`, `getLayoutId()`, `newViewHolder(View)`, `data` and `KnifeKit.bind`.

This only stays consistent if every adapter built on the same base moves to the same names together. The sibling adapters MyAccount, PlatformProfit, CommunityRank and Apprentice are getting the same change. Others probably exist too, and I still need to find them. Otherwise the app ends up with some adapters on the old base and some on the new. I keep the rest of the logic as it is: the cast in `onBindViewHolder`, and putting `getType()` into the message view. I also update the comment on the cast so it names `newViewHolder(View)` and stays accurate.

The risk is that an override no longer matches the base class. For example, `getLayoutId` or `newViewHolder` might have a different signature in `SimpleRecAdapter`, and then the method would not be called at all. The `@Override` annotations catch that when the code compiles. A test should check that the adapter inflates the small-change layout, binds type, amount and time into the right views, and reads rows from `data` by position.